Transcription test failures come back as a different kind of result from the successful transcription result. Code that handles transcription outcomes as text results may therefore not recognise a failure or its message. Every transcription-test failure should come back as a failed text result carrying its message, matching the success case, so callers can handle both the same way.

The transcription test's l method calls Tsgo.testTranscription on the file and parses the JSON. It returns TextSuccess with the text and latencyMs when the result is good. Every failure ends up as a TestFailure: an "error" field (default "falha no teste"), an exception from Tsgo, a JSON parse error, or getLong throwing on a missing or non-numeric latencyMs. An exception with a null message gets the same default text. The success side is a text result, but the failure side is a separate test type. A consumer that handles text results, probably the model runtime service (it imports TextSuccess and TextFailure), would probably not see these failures.

I am adding TextFailure in app.model as the counterpart to TextSuccess. Its equality and hash depend on the message alone. I use it for both return paths and fix the comments that name the type. I am not reusing the generic Failure, since the service probably uses that for other results and I'd rather keep the two apart. The catch-all behaviour and the default message stay as they are. Any remaining references to TestFailure elsewhere still need a look.

Tests should check that each case yields TextFailure with the expected message: an error field, a missing error field, a missing latencyMs, and an exception whose message is null.